The portlet code is full of explicit casts that the compiler flags as unnecessary. Examples are casting the trigger context's request to PortletRequest and casting the skin manager to DefaultSkinManager. These warnings bury real ones. I'd like the redundant casts cleaned out with no change in behaviour.

In MSCPortlet, the help-link listener casts ce.getTriggerContext().getRequest() to PortletRequest. The resource-loader setup casts facade.getSkinManager(rc) to DefaultSkinManager. Both casts are probably now flagged as redundant because those methods already return those types, likely after an upstream API moved to more specific or generic return types. The same listener pattern repeats across the handlers and helpers, such as ZpmControlHandler, UserActionHandler, ErrorMessageHelper and AbstractPreferencePortlet, so I'll sweep them together. I'll also drop ViewResults' String casts on a typed iterator and map.

I'm removing the casts rather than suppressing the warnings. If a declared return type were wider, removing the cast would fail to compile, so the build itself confirms each removal. One edge case matters. AbstractPreferencePortlet's comment about a ClassCastException for a non-PortletRequest context probably goes stale once the cast is gone, so it needs a look. A clean compile plus the existing listener and render paths behaving as before is enough to verify this.